The dialog builder has two problems. Calling setMessageLineSpacing does not change line spacing at all. It overwrites the message alignment instead, so callers get an oddly aligned message and the spacing they asked for is ignored. Also, a builder that uses a custom layout id or a custom content view cannot safely create a second dialog. The later create call fails, or it interferes with the earlier dialog. I want setMessageLineSpacing to add the given extra spacing in pixels on top of the existing multiplier. A builder should be reusable for repeated create calls with custom content, without crashing.

Right now setMessageLineSpacing takes an int named messageAlign and assigns it to messageAlign. That is the same field setMessageAlign writes. In create, the message TextView always gets setLineSpacing(0, 1.3f), so no caller value ever reaches the spacing. I'll add a separate messageLineSpacing field, keep the alignment field alone, and pass the new value as the extra argument while keeping the 1.3 multiplier.

The reuse problem comes from the content block. When layoutId is set and contentView is null, the inflated view is stored back into contentView. The next create then tries to add that same view to a fresh container while it is still attached to the first dialog's content LinearLayout. Android rejects adding a child that already has a parent. One option is to keep the cache and detach it each time, but that would strip the content out of the first dialog. So I'll inflate layoutId into a local view on every build and stop writing to the field. A caller-supplied contentView can't be duplicated. For that case I'll detach it from whatever ViewGroup currently holds it before adding it again. The later dialog takes it over, and the comment should say so.

There is a related edge case. Replacing content clears the container with removeAllViews, and dialog_message probably lives inside that container. The custom content may not have a view with that id, so tvMessage can come back null, and the spacing, alignment and text calls would then hit a null pointer. When tvMessage is null I'll set the content view on the dialog and return early. Before I do, I need to check whether anything later in create, past the message setup, is still needed in that path.

The test should build a dialog with a message and spacing 10 and assert that getLineSpacingExtra is 10. It should set a layout id and create twice, then check that the first dialog's content container still has exactly one child. It should also set an explicit contentView and create twice without an exception. I'll add the ViewGroup import for the parent cast.